The reminder notification model's named argument for the tap action is being renamed from `pendingIntent` to `intent`. The three reminder builders in NotificationLogicImpl still pass `pendingIntent = ...` and will stop compiling. They need to pass the same PendingIntent under the new name so that tapping a reminder still opens the right screen.

Each of the three reminder builders in NotificationLogicImpl works the same way. This covers the one before `getReminderForUpcoming`, `getReminderForUpcoming` itself, and `getReminderFromPersonal`. Each builds a task stack, takes a PendingIntent from it with `FLAG_UPDATE_CURRENT`, and constructs a `ReminderNotification`. The id, title, a one-element text list and the reminder time go in positionally. The PendingIntent goes in by the named argument `pendingIntent`. Because the parameter on `ReminderNotification` is now called `intent`, those named arguments no longer resolve.

I could switch to a positional argument, but that would tie these calls to parameter order, and the other arguments around it probably have defaults. Keeping it named and changing only the label is the smallest fix, and it leaves the local `pendingIntent` variables as they are. Any other callers and tests that construct `ReminderNotification` with the old name still need a look. A test should check that each builder's result carries, in `intent`, the same PendingIntent it built.